The COM wrapper classes, ITravelTimesJCW among them, cast null literals to the type of the local being declared (for example, casting null to ITravelTime). Across the wrapper classes, return values are also cast to the type they already have. These casts are redundant noise and trigger compiler and IDE warnings. The wrappers should read cleanly and compile warning-free, with no change in behaviour.

In ITravelTimesJCW, each out-parameter local that seeds a Variant is initialised with a cast null, such as IUnknown unk1 = (IUnknown) null or ITravelTime travelTime1 = (ITravelTime) null. This happens three times. The cast adds nothing. The declared type already fixes the local's static type, so the Variant constructor overload chosen at the call site stays the same whether or not the literal is cast. Dropping the cast therefore cannot change which new Variant(..., true) overload resolves. The same pattern, along with redundant casts on returns such as (INode) or (int) on values already of that type, appears in the sibling wrappers, and I'm cleaning those up in the same pass.

I'm only removing casts. I'm not restructuring the null-seeded locals, because the vtblCall argument arrays depend on them. A compile of the wrappers plus the existing collection lookups, such as get_NewEnum and item retrieval, should pass unchanged. No new tests are needed beyond confirming that the build stays free of these warnings.